On the followers screen, a failed follow or unfollow request leaves the row showing the new state, as if it had worked, with no message to the user. Also, after the fragment's view is recreated, the list can come back with no adapter attached. The screen should show an error on a failed request, undo the tapped change, and always show its list.

Today ensureAdapter builds the FollowingAdapter once and attaches it to recyclerView only in that first branch. When the view is recreated but the fragment survives, the adapter still exists, so the new recyclerView never gets it. loadFollowers still runs, but it probably has nothing to show into. The fix is to keep building the adapter once, so the logged-in user id captured then stays fixed, and to call setAdapter on every pass. I also correct the Javadoc to match. FollowingFragment has the same flaw and gets the same fix.

For failures, handleMessage has no case for 20062. By then updateFollowState has already flipped pendingUser's following flag and updated UserManager optimistically. In the new case I show network_connacation_err. If pendingUser is non-null, I undo the change: if the flag now says following, the failed call was a follow, so I call removeFollowing(pendingUser.id); otherwise I call addFollowing(pendingUser). A null pendingUser only gets the toast. A test should cover a 20062 after a follow and after an unfollow, checking the toast and the restored state. It should also check that a recreated view has the adapter attached.